When a user attaches a GIF to a flash buzz post and taps post before the image finishes processing, the post goes out with the local file path instead of the processed file id. Posting during processing should wait and then go out automatically with the processed id once it is ready. If processing fails, nothing should be posted.

Today, when a picked uri's path ends in ".gif" in any letter case, the view hands it to FollowingRefreshDone.a. It assigns imageFileId only inside onProcessingComplete, and only when the guard around it passes. Until then imageFileId still holds the local path, and postItem runs updateData and sends it straight away. The existing comment says as much: a post made before that point sends the path. The root cause is that postItem has no idea processing is in flight. I could disable the post button while processing, but the button lives in the base view and I would still need a re-enable path. I think it is simpler to keep the state local. I set a processing flag when processing starts. If postItem is called while it is set, I record a pending request and return. When processing completes, I clear the flag and, if a post is pending, clear that too and call postItem again.

Edge cases: repeated taps during processing collapse into one pending post. On failure I clear both flags, so the failure toast shows and nothing is posted. Because the completion callback clears the pending flag before postItem runs again, there is no re-entry loop. In the completion callback I clear the flags outside the guard, so a guard that does not pass still does not leave the view stuck. A test should check three things: a post during processing is deferred and then sent once with the processed id, a failure drops the pending post, and a non-GIF uri never blocks posting.